Ticket classes across the courses still import Answer, Question and Ticket from the old quiz and a7 packages. They override getId() and getTitle() as functions. The shared base types now live in the model package, where id and title are properties. These tickets need to compile against it again.

TicketEb_1258_11x29 imports Answer, Question and Ticket from quiz. It overrides getId() to return 29 and getTitle() to return "Билет 29". Other tickets import the same classes from a7. The base Ticket in model exposes id and title as overridable properties, and in some tickets questionIds too. So a function override no longer matches anything and the build breaks. I point the imports at model and turn each override into a val. Where the body is a block, I keep it as a getter so the comment about keeping the class name, id and title in step still sits next to the value. Where a ticket used expression bodies, a plain initialised val is enough.

The values themselves must not move: this ticket still reports 29 and "Билет 29". The empty companion object gets braces. That is cosmetic, and other ticket files need the same migration. A test should load a few tickets through the model Ticket type and check their id, title and question range.